The grid-building helpers in the image and picture-pick binding adapters carry a misspelled name ("crate" instead of "create"). This makes the code harder to read and harder to search. The helpers should be spelled correctly everywhere, with no change in behavior.

In this ViewAdapter, the image-grid binding builds each cell through a private static helper named crateChildView. It is called once for the single-image case, with the layout's getColumnMaxWidth and getColumnMaxHeight, and once per image in the loop, with the computed childWidth and childHeight. The picture-pick adapter's ViewAdapter has the same typo in crateChildView and crateChildViewRadius. The name is simply a misspelling of "create", so the fix is a pure rename. I want to do it in both adapters at the same time so the spelling stays consistent.

All of these helpers are private static, so their callers are probably limited to the same class. Renaming the declaration together with every call site in that class should be enough. The arguments, sizing logic and click commands stay exactly the same. Nothing new needs a test. The existing behavior should just compile and render the same grids as before.